The video info request in GetVideoInfoTask checks for a successful response against a bare numeric 200. The success check should read as a named HTTP status, so it is self-explanatory and matches how the rest of the Apache HTTP client code reads. Behaviour must stay exactly the same.

In doInBackground, GetVideoInfoTask runs httpRequest through httpclient.execute and reads the body with EntityUtils.toString only when the status line's code equals the literal 200. Any other status leaves strResult null, and the comment says onPostExecute then skips playback. The literal works, but it is a magic number. The Apache HTTP library already has a named constant for it, so I'll compare against HttpStatus.SC_OK and add the import next to the other org.apache.http imports.

This is a readability change only. SC_OK is 200, so the condition accepts exactly the same codes as before. Other 2xx codes such as 204 still leave the result null. I'm not widening the check to a 2xx range, because that would change when playback starts, and that belongs in a separate decision. Nothing else needs to change. A test can stub a 200 response and check that the body comes back, then stub a non-200 response and check that the result stays null.